AdDialogManager relaunches the ad dialog through an unclear helper, `JsonElements.launch`, on a scope taken from `LifecycleKt`. The helper's name says nothing about coroutines, and its arguments (null, 0, a trailing 3) don't say what they mean. The relaunch should go through the standard lifecycle-scope coroutine launch, so readers can see it follows the activity's lifecycle.

Today, when a current activity exists, the manager calls `JsonElements.launch` with a scope from `LifecycleKt.getLifecycleScope(activity)`. It passes null, 0 and a trailing 3, which probably means "use default context and start mode". None of that is readable. The same unclear wrappers appear at several other launch sites that are moving to the standard calls in the same sweep. I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That makes the scope, context and start mode visible.

The null-activity guard stays as it is, so with no current activity nothing launches. `RelaunchDialogJob` is still built with the activity and a null continuation. After the swap I drop the unused `JsonElements` and `LifecycleKt` imports. A test should check two things: the job starts in the activity's lifecycle scope and is cancelled with it, and nothing launches when `AdsManager.getCurrentActivity()` returns null.